The postal-code field on this page is built from the wrong shared name descriptor, `Cache.c1.f117`. The same mistake is in many sibling pages. Each page's postal-code field should use the descriptor meant for the postal code. Otherwise the field is tied to the wrong setting, and its value and its restriction behave incorrectly.

This page builds `subNode[14]` as a `Field__PostnummerString` at offset 179. Its name array comes from `Cache.c1.f117`. The comment above it says this field's value carries a restriction: a five-character value whose (4,1) substring differs from s10 is rebuilt around s10. That logic only makes sense if the field is bound to the postal-code descriptor. The sibling pages (BIB002, BIB003, BIB005, BIF001, BIF008, BIF009, BIF013, BOR005, BOR010) all use `f117` for their postal-code field, so this is a systematic wrong reference to the shared cache rather than a local typo. The correct descriptor is `Cache.c1.f120`. The fix is to change the reference, not to inline a new `String[]`, because every page needs the same shared descriptor.

I have to make the same change in every page that builds a postal-code field, including ones where `f117` feeds a `Field__StandardString` next to a postnummer field, as in BPE209. The offset stays at 179, and the neighbouring `f126` field is not touched. A test should build this page and check that the postal-code field resolves to the `f120` name and that the five-character rewrite still applies.